The online music list screen no longer matches its presenter. It still calls the presenter's list-loading and back-handling methods by names the presenter does not use, so the screen cannot build against it. The calls should use the presenter's current names, and paging, refresh and back behaviour should stay as they are.

The activity drives its presenter in two places. The SuperRecyclerView loading listener calls mPresenter.loadMusicList(false) on load-more and loadMusicList(true) on refresh, and the first load uses the same true argument so that opening the screen behaves like a pull-to-refresh. onBackPressed hands off entirely to mPresenter.handleBack() and does not call super. The presenter now names these methods loadMusic and checkDownloadingAndExit. That second name probably means back press checks for running downloads before leaving, but I should confirm that in the presenter rather than assume it.

I could add aliases with the old names in the presenter, but that leaves two names for one action. It is cleaner to point the three load calls and the back call at the current names. The boolean arguments stay exactly as they are, and onBackPressed still does not call super. Any other callers of the old names still need a look. A test should check that load-more passes false, refresh and first open pass true, and back press reaches the presenter once.